The camera data source calls its helpers by unclear one-letter names: `Intrinsics.g` and `Intrinsics.f` for null checks, and `.v(...)` on every `Flowable` where a mapping step is meant. Nobody reading it can tell what these calls do. They probably don't line up with the public Kotlin runtime and RxJava APIs the project builds against.

I want this class to use the standard, named null-check and `map` calls so it reads plainly and links against the normal libraries. Every public method must behave exactly as it does today. Sibling networking classes need the same cleanup.

`CameraDataSource` wraps a `CameraApi` service. Each public method checks its non-null arguments, calls the service, and pipes the resulting `Flowable` through one or two transformation steps. It then checks that the resulting expression is non-null before returning it.

The transformation steps are small static helpers. Most of them cast the output of `ResponseValidator.INSTANCE.unwrapResponse` to `CameraSchema`, `CameraFlags`, `CameraDiffRet` or a raw `PagedList`. `validateBoolean` calls `checkBaseResult` instead. The two extract helpers pull `getResults()` out of a page.

All of this is written with unclear short names. `Intrinsics.g(x, "name")` is used wherever a parameter null check belongs, `Intrinsics.f(result, "...")` wherever a returned expression is checked, and `.v(lambda)` wherever a per-item transform is chained. The intent is obvious from context, but the calls don't read as the library APIs they stand for. They probably won't resolve against the standard Kotlin runtime and RxJava jars.

The fix I want is a straight rename to the public names:
- `Intrinsics.checkNotNullParameter` for argument checks, including inside the static helpers and the constructor.
- `Intrinsics.checkNotNullExpressionValue` for the result checks.
- `Flowable.map` for the chained transforms.

I considered rewriting the methods more idiomatically, for example dropping the helper methods, inlining the lambdas, or generifying the raw `Flowable` locals. I'm holding back, because that would mix a behaviour-neutral rename with a refactor and make the change harder to review. The helpers and their comments stay as they are.

The message strings passed to the expression checks also stay untouched. Some of them name service methods differently from what the code actually calls, such as `service.updateMapCameras` versus `updateCameraLocations`, or `HttpUtils.validate` versus `ResponseValidator`. They are only diagnostic text, and editing them is a separate decision.

Behaviour should be identical afterwards. `checkNotNullParameter` throws when a parameter is null, just as the current check does at the same points. The chained transforms run once per emitted item. The unchecked casts are left alone:
- A mismatched payload still fails with a `ClassCastException` inside the stream.
- The `PagedList` element type is still unverified.
- `updateCamera` still sends id 0 when `getCameraId()` is null rather than rejecting the camera.

I'm not fixing any of these here. I only need to make sure the rename doesn't move them.

This class doesn't stand alone. `CameraRepository` uses the same short-named calls for its constructor checks and subscriptions. `StatsRepository` uses them for its `Single` chains and imports. `UpdateMapCamerasForm` uses them for its null and equality checks. All three need the same translation to `checkNotNullParameter`, `areEqual`, `map`, `subscribeOn(Schedulers.io())`, `subscribe`, `add` and the proper `io.reactivex` and `kotlin` imports.

Other callers across the networking layer probably need a look as well, so that nothing still references the old names. Once these three are converted, the build should tell me what remains.

For tests, I'd pin down that each public method passes a successful response through the right validator and returns the unwrapped value. For the two page-returning methods, the test should check that only the results list comes back.

Passing null for `mapId`, `mapCameras`, `form` or `camera` should throw immediately, before any service call. `updateCamera` with a null id should call the service with 0. These assertions hold before and after the rename, which is the point.